The shared toast helper in AppUtils is called `a`, which says nothing about what it does. Every network callback that shows an error message (timeouts, server errors, failed or empty responses) calls this cryptic name. That makes the callbacks hard to read and easy to misuse. The helper should have a descriptive name, with all callers updated and toast behaviour unchanged.

Right now InquiryResponseCallback, like the other Retrofit callbacks, reports failures through `AppUtils.a`. In `onFailure` it picks a string resource by exception type: `notConnect` for `SocketTimeoutException`, `err_try` for `ServerError`, and `try_again` otherwise. In `onResponse` it uses `pleaseTryagain` for unsuccessful or empty replies. Each call passes the activity twice plus `Toast.LENGTH_LONG`. I'm giving the helper a name that says what it does, `showToast`, and I'll leave its arguments, overloads and logic alone. That keeps this a pure rename and avoids a broader refactor of the callbacks.

AppUtils itself needs the method and all its overloads renamed. That includes the form that takes a message string instead of a resource id, which ConfirmCallback uses, and the form that takes a fragment plus `getActivity()`. Then every call site across the callbacks must switch over, or the build breaks. Any other users of `a` elsewhere in the project still need a search. No behaviour should change, so a compile plus a quick check that the same toasts still appear on timeout and HTTP errors is enough.